The coroutine started by the "new game" click in the internet games list is named as if it opens server info. What it actually does is open the host's game room over the lobby. The name misleads anyone reading the click handler or the fragment. It should be renamed to say what it does, with no change in behaviour.

Today NewGameClickListener gets the view lifecycle owner of InternetGamesListFragment and launches a coroutine in its lifecycle scope, so the work is cancelled if the view is destroyed first. The coroutine is a ServerInfoOpener. It calls the fragment's inner ServerInfoOpener().open(), which waits 150 ms and then acts on playerInfo. The doc comment on the coroutine class already says it opens the host's room over the lobby, so the name is simply wrong. A rename to GameRoomOpener fixes that.

I only rename. The call shape to CoroutineUtilsKt.launch stays exactly as it is: the null context, the 0 start, the 3 mask and the trailing null. The delay and the playerInfo logic stay untouched. The rename has to land together in the inner class in the fragment, in the coroutine class that calls owner.GameRoomOpener().open(), and in this listener's class comment and constructor call. Any other reference to ServerInfoOpener probably needs a search. No new test is needed beyond the build passing, since behaviour is unchanged.